The request classes in the contact module return an in-house RequestSubscription from inject(), even though the Rx chain they build already produces a subscription. Callers should get the standard RxJava Subscription back, so that cancelling requests works the same way as everywhere else.

Each request class, such as GetIsInviteesDealed, implements InjectableRequest. Its inject(BeanResultObserver) builds a chain from ApiManager, composes RxSchedulers.applySchedulers(), subscribes a BeanSubscriber and returns the result typed as unnamed.RequestSubscription. The thing that is actually returned is whatever subscribe produces, so the custom type probably only wraps or renames rx.Subscription, and callers have to deal with a second type for the same handle. I'm changing the declared return type to rx.Subscription and swapping the import. The chain itself stays as it is.

The interface method in InjectableRequest has to change in step, or the @Override signatures will not compile. Every other implementer needs the same edit, including GetPersonInfo, whose two branches use JsonStringSubscriber. Callers that store or unsubscribe the handle also need a look. A test should check that inject returns a Subscription and that unsubscribing it stops the callback from being called.